Long-pressing an app opens the system uninstall screen, but the launcher forgets the app at once, before the user has answered. If the user cancels, or the uninstall fails, the app is still gone from its folder, its dock slot and the default clock, long-press and swipe-up choices. The cleanup also matches package names too loosely, and it never removes the last app left in folders. The launcher should forget an app only after the system confirms it was uninstalled, and then remove exactly that package everywhere.

Two related problems should also go: the colors and switches chosen on first run should take effect when the intro closes, and the package-change receiver should not outlive the activity.

Right now `itemLongPress` starts the uninstall intent with `startActivityForResult` and `UNINSTALL_REQUEST_CODE`. On the very next lines it calls the three `removeUninstalledApp…` helpers, then `getPrefs`, `setupFoldersInMainListView`, `getTopOfDrawerApps` and `populateExpandableList`. Because the call returns immediately, the cleanup runs whatever the user decides. `onActivityResult` already tells the three outcomes apart for case 6, probably the uninstall code, but it only shows a toast. So a cancel or a failure still leaves the folder file, the dock file and the default-app preferences stripped of an app that is still installed.

The fix is to move the cleanup into the `RESULT_OK` branch of that case. The result intent carries no package, so the activity has to remember which app it asked about. I'll keep the `AppObject` in a field, `uninstallingApp`, set just before the intent starts. If the launcher is recreated while the system dialog is open, that field comes back null. In that case I don't want to guess which app was meant, so a null field skips the cleanup and only shows the toast. I could have waited for the removal broadcast in `PacReceiver` instead, but the result path already exists and is tied to the user's long press, so it is the smaller change.

Both file helpers drop a line when `line.contains(packageName)` is true. Removing "com.banana" would therefore also drop "com.bananas", or any entry whose app name happens to contain the package text. Every line in both files ends in "^" followed by its package, so `endsWith("^" + packageName)` matches exactly the one package. In the dock file, a matching line keeps its slot word and its package becomes "none", and that part stays as it is. The folder helper has a second flaw. It rewrites the file only when `appsInFolders.size() > 0`, so if the uninstalled app was the last one left in folders, the old file is left untouched. I'll rewrite whenever `getFileStreamPath("AppNamesInFolders")` exists, so an empty result gets written too, and a missing file is still not created.

On first run, `setOriginalPrefs` stores the starting values before `MyIntro` opens. `getPrefs` already ran in `onCreate` with fallback values, so the stored values are not read until some later call. Calling `getPrefs` at the top of case 7, probably the first-setup code, applies them when the intro returns, whatever the result code. The comment near `setOriginalPrefs` needs updating to match.

`onCreate` registers `new PacReceiver()` and keeps no reference to it, so it can never be unregistered. A recreated activity then leaves the old receiver running, and an old activity would react to package broadcasts. I'll keep it in a `pacReceiver` field, register that, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. The Javadoc on `itemLongPress` also needs rewriting, since it currently describes the cleanup as not waiting for the result.

A test should long-press an app that sits in a folder and a dock slot and is the default clock. It should then deliver `RESULT_CANCELED` and a failure code, and check that the toasts appear while the files and preferences stay untouched. After that it should deliver `RESULT_OK`, and check that only that package's folder line goes, that its dock slot reads "none", and that the matching defaults become "none" while the other defaults keep their values. It would be worth adding one case where the removed app is the only one left in folders, and one where another package starts with the same name.